The click listeners on the WAN and DHCP settings screens keep their owning screen in a field called `this$0`. The name says nothing and makes the handlers hard to read. Rename the field so each listener plainly refers to its activity. Behaviour must stay the same.

DhcpWanRateClickListener holds a CloudWanSettingsDhcpOptions reference in a field named `this$0`. On click it builds an Intent to CloudWanSettingsOptionsItem with type "wan_rate" and the tag of wanRateItem, then calls startActivityForResult with request code 0. The field name is unclear and gets in the way of anyone reading these handlers. I am renaming the field and the constructor parameter to `activity`, since that is what the object is. The intent extras, the class targeted and request code 0 stay exactly as they are.

The sibling listeners use the same pattern: the PPPoE dial-mode, conn-mode and WAN-rate listeners, the DHCP server-mode listener, and the save listeners for DHCP, static and PPPoE. They get the same rename in this pass so the naming matches. The field is package-private, so other code might read it; I still need to search for any outside references before renaming. Since this is a pure rename, the only check needed is that the project compiles and each picker still opens with its current value and request code.